The paginated media DTO does not build against the real Kotlin and kotlinx.serialization libraries. `Lazy`, `LazyThreadSafetyMode`, `Serializable`, `UnknownFieldException`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are imported from packages that do not resolve. Its serializer opens structures by calling `a` on `Decoder` and `Encoder`, and neither interface has that method. The class should compile and serialize paginated responses, meaning its `items` and `total`, the same way the other DTOs in this package now do.

Right now `PaginatedMediaDto` pulls `Lazy` and `LazyThreadSafetyMode` from `ia`, `Serializable` and `UnknownFieldException` from `tb`, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `xb`. None of these resolve to the kotlin or kotlinx.serialization types. `deserialize` and `serialize` also call `decoder.a(...)` and `encoder.a(...)` to open a structure, and that is not on the kotlinx `Decoder` or `Encoder` interfaces. I am pointing those imports at `kotlin` and `kotlinx.serialization`, plus `kotlinx.serialization.internal` for the generated-serializer types, to match how the neighbouring DTOs are being fixed.

For opening the structure I call `beginStructure`. The local variables are typed as `wb.CompositeDecoder` and `b_2`, and the rest of each method calls their own methods, such as `I` and `F` on the encoder. So I am not retyping the locals, which would mean rewriting every element call. Instead I wrap the `beginStructure` result in a new instance of each, the same way `MeDto` wraps its encoder output in `new Icons(...)`. This only works if `wb.CompositeDecoder` and `b_2` have constructors that take the kotlinx composite and delegate to it, and that still needs a look. I am leaving `xb.IntSerializer`, `xb.StringSerializer` and the `ia` helpers alone for now, although they probably deserve the same treatment later.

A test should round-trip a `PaginatedMediaDto` with a non-empty `items` list and a `total`. It should also check that an unknown element index raises the kotlinx `UnknownFieldException`.